The book item list adapter keeps its scroll-to-position listener in a static field. Every new adapter therefore replaces the listener for all existing ones, and a list can send its scroll callbacks to the wrong screen. Each adapter should keep its own listener.

Right now `ionScrollToPosition` in ShowBookItemsListAdapter is a public static field. The static `setOnScrollToPosition` writes to it, and probably the constructor does as well, since the constructor takes an `IonScrollToPosition`. So whichever adapter was built or configured last owns the callback for every live instance. If two item lists exist at once, or an old one outlives a newer one, the older list scrolls through the newer list's listener. The field's own comment already admits this. The fix is to make the field and the setter instance members. Keeping the static field and guarding or resetting it would not help, because the state would still be shared. The sibling adapters (BookContentNotesAdapter, ShowBookContentsAdapter) get the same conversion so the pattern is consistent.

Turning the setter into an instance method breaks any caller that uses `ShowBookItemsListAdapter.setOnScrollToPosition(...)` or reads the field statically. Those call sites still need to be found and pointed at a specific adapter reference. Wherever the field is used inside the class, it may need the same null check the notes adapter does before a click. A test should build two adapters with different listeners, trigger a scroll from the first, and assert that only the first listener is called. It should also check that setting the listener on one adapter leaves the other unchanged.